The my-group screen test confirms that two groups load but never checks what the user actually sees. The "no group" empty-state message could show alongside a populated list and the test would still pass. The test should fail when that message is visible while groups are present.

Right now the test in MyGroupActivityTest builds MyGroupActivity and waits until groups(screen.items) has two entries. It then types "toan" into edSearch and goes on to check filtering. It only looks at the backing list. It never checks the tvNoGroup empty-state view, so a bug that leaves that message visible, or shows it before the load completes and never hides it, goes unnoticed. The comment-templates test is getting the same kind of tightening: it now asserts that the add button is shown and has a height before clicking it.

So, just after the idle wait for two groups, I assert that tvNoGroup is not shown. I use isShown rather than checking getVisibility directly because isShown also accounts for hidden parents, which matches what the user sees. That needs the assertFalse import. The assertion goes before the search text changes, so it pins down the state right after the initial load, when the list is non-empty.